The verify dialog helper's network callbacks no longer compile because the response callback base class now expects a different success hook name. The three verification requests (initial lookup, submission with ID and file, and the re-check) need to keep dismissing the loader and showing the right dialog when a result arrives. That is how they behave today.

Each of the three requests in VerifyDialogHelper passes an anonymous ResponseCallback<VerifyBean> to execute and overrides onNext. The body dismisses the loading indicator and branches on bean.type, showing a ConfirmDialog on the current activity when it is 0. The callback base class appears to be moving to a success-named hook. Other callers are being renamed too, for example GiftDialog's HttpCallback2 now uses onSucceed in place of onSuccess. An override of onNext would then fail to compile, or if onNext still exists as a non-abstract method it would never be called. In the second case the loader would hang. I need to check what ResponseCallback declares now.

The smallest correct fix is to rename each override to onSuccess and keep the bodies exactly as they are. I could keep onNext by adding a forwarding shim in the base class, but that only hides the mismatch. Renaming matches the new contract. I should grep for any remaining onNext overrides on ResponseCallback in other files. A test should check that a successful VerifyBean response reaches onSuccess, dismisses loading, and picks the dialog branch from type.